The history-match list code is hard to read because names don't match what they hold. In the row binding, the variable called "left team name" actually holds the match-name view, a second "left team name" holds the real one, and the half-time score view is named like a right score. The coloring helper calls the win/draw/loss result "issue" and misspells the current home id. The outer history adapter calls a home team id "teamName". Rename these so each name says what it holds, with no change in what the list shows or how it is colored.

In `convert`, `HistoryMatchAdapter` fetches its row views into locals whose names don't match their ids. `tv_left_team_name` is bound to `R.id.tv_match_name` and gets the match name. `tv_left_team_name2` is bound to `R.id.tv_left_team_name` and gets the home name. `ttv_score_right` is bound to `R.id.tv_score_bottom` and gets the half-time score in parentheses. Anyone reading the three `colorResultTeams` calls sees `tv_left_team_name2` passed as the home view and has to trace back to learn which view that is. That is the kind of mix-up that leads someone to set text on the wrong view later.

The fix I'm choosing is to name each local after the id it comes from: `tv_match_name`, `tv_left_team_name` and `tv_score_bottom`. The file already follows that convention for `tv_right_team_name`, `tv_score_left`, `tv_score_right` and `tv_panlu`. I could give them more descriptive camelCase names, but that would make these three the odd ones out in a block that otherwise mirrors the layout ids. Matching the ids keeps the mapping obvious at a glance. I'm leaving `tv_retult` alone, because its name matches `R.id.tv_retult`, and renaming the local would break that match.

In `colorResultTeams`, the first parameter is the result string ("胜", "平", "负") used in the switch and the log line, yet it is called `issue`. The third parameter is spelled `curHommeId`, and so is the comment about two nulls comparing equal. I'll rename them to `result` and `curHomeId` and fix the comment. The method is public, but Java callers pass arguments by position, so renaming parameters doesn't affect any call site. The logic stays exactly as it is: reset all four views to `detail_text_dark`, swap to the guest views when `homeId` doesn't equal `curHomeId` (two nulls count as equal), then apply the result color.

The same confusion continues into the outer adapter. `HistoryAdapter` stores a public `teamName` and passes it to `new HistoryMatchAdapter(...)`. What the inner adapter needs is the tracked home id, since that is what `colorResultTeams` compares against each match's `getHomeId()`. I'll rename that field and the constructor parameter to `homeId`, and the constructor's list parameter to `historyList`. I'll also rename the local `adapter2` to `adapter` and update the class comment. Because the field is public, I still need to search for any code outside the class that reads `teamName`, and check that whoever constructs `HistoryAdapter` is really passing an id. In `TeamHistoryAdapter`, the constructor parameter `mutableList` becomes `recentMatches` to match the field it is assigned to. Its `teamName` and `teamId` are left as they are, since those names are accurate there.

None of these renames change behavior. The one risk is binding a renamed local to the wrong view. So I'll check each `setText` and each `colorResultTeams` argument against the old ones: the match name still goes to `tv_match_name`, the home name to `tv_left_team_name`, the half score to `tv_score_bottom`, and the home-side views passed to the helper are still the left name and left score.

A test should bind a row with a known match name, home and away names, half score and final score. It should check that the match name lands in `tv_match_name`, the home name in `tv_left_team_name`, and the text "(" + half score + ")" in `tv_score_bottom`. For the coloring, it should cover both cases: when the adapter's home id equals the row's `getHomeId()`, only the left name and score get the result color; when it differs, only the right side does. In both cases the other side stays `detail_text_dark`.